Callers across the modules use a different vocabulary from the application base class. They check login state with isLogin(), not hasUserPat(). They expect init-push, app-message and memory-release hooks, not initServices/onEnter/onExit. They also need to open a registered screen by name as an Intent and to know which consultation is currently open. The base application should offer these so that the modules build and behave consistently.

Right now ModuleApplication exposes hasUserPat(). That method calls getUserPat() for its side effect of loading or clearing the cached user and then returns whether userPat is non-null. It also exposes three empty hooks: initServices, onEnter and onExit. Other code, such as the prescription screen, now calls application.isLogin(). I'll rename hasUserPat to isLogin and keep the same body, so it still refreshes the cache before answering. The empty hooks get replaced by sendAppMessage, initPush and releaseMemory, still no-ops here for subclasses to override. Every subclass that overrides the old hooks has to move to the new names, and I still need to check those.

Many callers take getActivityClass(name) and pass it to ActivityLauncher.startActivity. I'll add getActivityIntent(name), which returns null when the name isn't registered, so callers have to null-check. I'll also add a public currentConsultId field to track the open consultation. A test should check that isLogin matches the cached user state after getUserPat runs, and that an unknown name yields a null Intent.